The matches-to-play tab breaks when the system recreates the screen: the recreated fragment has lost its group and asks the server for matches of an empty group. The same fix is wanted for the played-matches tab. Pull-to-refresh also has problems. An error or empty message from an earlier load stays on screen after a successful refresh. An empty refresh result does not show the empty message again. An older request can still land after a newer one.

Today newInstance sets mGroupId directly on the new fragment. When the system recreates the fragment it calls the no-arg constructor, so mGroupId stays "" and getNextMatches sends an empty group id. I'll put the group id into the arguments Bundle instead and read it back into mGroupId in onCreate. The framework restores arguments, and onCreate runs before onCreateView starts any load. A saved-instance-state approach would need the fragment created at least once through newInstance, which arguments already cover. PlayedMatchesFragment gets the same treatment. The spinner in MatchesFragment also has to stop reading the row view's tag, because on recreation the restored selection fires before any row view exists. Reading the adapter's item at the position fixes that.

getNextMatches currently replaces mDisposable without disposing the old one. A pending request can therefore still deliver after a newer one, and only the latest subscription is disposed in onDestroy. I'll dispose the previous subscription first. In the refresh branch of the success handler I'll hide mLnlError, and show mTxtEmptyMessage only when the result is empty, before setUpMatchesList. A test should get the group through recreation, pull to refresh after an empty or failed load and check the messages, and check that the refresh spinner stops.